The click listeners in the UI package are hard to read because their parameters and locals have meaningless names. In ActionClickListener the constructor takes obj, obj2, obj3 and i. The dialog branch reads the stored link and its kind into string and string2, so it is hard to tell which value is the address and which one picks between URL, store package and fallback. I want descriptive names throughout, so that the next person changing the open-link logic can follow it. Behaviour must stay exactly the same.

Right now ActionClickListener stores its four constructor arguments under clear field names (first, second, third, action), but the parameters are called obj, obj2, obj3 and i. The assignments read as a puzzle even though the fields already say what they are. The dialog branch is worse. It clears the "title" preference, dismisses the dialog, then reads "app_url" into string and "type" into string2. It then builds a view intent from the URL, or a market intent for "package", or falls back to MainActivity for any type other than "url". If a "package" intent finds no handler, it retries with the store's web page. With string and string2, the market query and the fallback check are easy to mix up.

I am renaming, not restructuring. The parameters will match the fields, and the two locals become appUrl and type, named after their preference keys. That keeps the mapping obvious wherever they are used: setData, the market URI, the web fallback, both "package" comparisons and the "url" comparison. I will leave the initial intent assignment and the try/catch structure alone, because moving them risks changing which intent is started. The sibling listeners (BottomSheetClickListener, DialogOptionClickListener, PhraseItemClickListener) get the same treatment, with i becoming action, so the constructors read alike.

Nothing should change in behaviour. A test should check three things: type "url" opens app_url as given; "package" tries the market details URI first and then the web page; any other type starts MainActivity.